The data binding class for the donations list fragment does not compile. Its static inflate and bind helpers refer to classes named DataFragmentDonationsListBindingindingUtil and ViewDataFragmentDonationsListBindinginding, and neither exists. Any screen that builds FragmentDonationsListBinding fails at build time. The same broken names turn up in the other fragment binding classes too, including home, payments, feedback, settings and contact us. Those helpers should call the real data binding utility and base class so the app builds again.

Right now each static factory on FragmentDonationsListBinding delegates somewhere that cannot resolve. The three-argument inflate, the one-argument inflate and bind(View) all get their default component from DataFragmentDonationsListBindingindingUtil.getDefaultComponent(). The two deprecated inflate overloads that take a component call ViewDataFragmentDonationsListBindinginding.<FragmentDonationsListBinding>inflateInternal. The class already extends ViewDataBinding, and its helpers follow the usual data binding pattern. So the intended targets are almost certainly DataBindingUtil and ViewDataBinding. The odd names look as if the substring "B" in those identifiers was swapped for the binding class name. Why that happened is unclear, so I'll just fix the references.

The fix is to point these calls back at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay as they are: R.layout.fragment_donations_list, root, attachToRoot or null and false, and component. I'm not adding wrapper types or aliases named after the broken identifiers, because that would only hide the mistake. Imports for DataBindingUtil and ViewDataBinding probably already exist, since the class extends ViewDataBinding, but I still need to check that. The deprecated bind(View, Object) below these helpers probably has the same corruption and needs a look.

Home, payments, feedback, settings and contact us get the same treatment, and likely more binding classes besides. It's worth a search across the whole project for the "Binding" + "inding" pattern. A compile is the main check. A simple instrumentation test that inflates each fragment binding and confirms getRoot() isn't null would confirm the right layout still inflates.